Click throttling is wired up through several different helpers. Some screens call common.ClickBinder.bindClick, others import click.ClickBinder or clicks.ClickBinder, and each does roughly the same thing under a different name. Maintainers cannot tell which helper to use or whether they behave alike. We want one click-binding entry point that every screen uses, the memorial day fragment included, with one clear rule for dropping a repeat click on the same view. That way all buttons and tabs behave the same, and new screens have an obvious helper to call.

Right now MemorialDayFragment's listener setup goes through common.ClickBinder.bindClick for five views. Those are ivAddMemorial with ActionHandler case 1, and the four tabs (all, schedule, birth, memorial), each bound with MemorialDayTabLambda and indices 0 to 3. Other screens reach the same job through click.ClickBinder, clicks.ClickBinder, or an unqualified ClickBinder. The need is not a bug in this fragment. Duplicate helpers have drifted apart, and nobody can say which debounce rule applies where.

I am adding one Kotlin object, util.ClickBinder. It has a @JvmStatic, @JvmOverloads bind(view, action, delayMillis = 500L) that wraps the action in ClickDelayListener, plus a View.bindClick extension for Kotlin callers. Making it an object with JvmStatic lets Java call sites like this fragment keep the static-call shape, ClickBinder.bind(view, handler). Only the import and the method name change, so the handlers and tab indices stay exactly as they are. The comment that ties tab indices to the lazyLoad page order still holds, because I am not reordering anything. I could have kept common.ClickBinder and pointed the others at it, but a neutral util home with a name that says what it does is clearer than picking one of the existing packages.

Other files need the same swap: MemorialAddActivity, the light control and noise check fragments, RemoteControlSettingFragment, NewMainFragment, ContactServiceActivity, ChooseBrandActivity, FanActivity, and probably more. After that, the old helpers should be checked for remaining users before anyone deletes them. The handlers passed in must fit the (View) -> Any? function type, which I should confirm for ActionHandler and MemorialDayTabLambda. A test should pin down that a second click on the same view within 500 ms is dropped, that a click after that window goes through, and that each tab still sends its own index.